The flash card view holder no longer matches the shared view-holder contract, which now exposes the answer and the slide lifecycle listener as functions instead of read-only properties. It needs to implement the contract again so the slide keeps reporting "visited" and still cleans up its audio and flipper.

Right now FlashCardViewHolder overrides `answer` and `slideLifecycleListener` as properties with custom getters. The sibling holders (CompleteSentenceViewHolder, DragDropSortWordsViewHolder and the video holders) are moving to `getAnswer()`, `getSlideLifecycleListener()` and, where they have it, `isContentValidationBroken()`. So the base contract probably declares these as functions now, and the property overrides no longer override anything. I am turning each getter into a function override with the same body, not adding a property alongside it, so that all holders share one shape.

The doc comment says a new listener is built on each access, and a function keeps that behaviour: every call still returns a fresh object. onDestroy still reads the lazy `audioPlayer`, so calling it before playback still creates a player and then releases it. I am leaving that as it is. The answer stays `Answer.visited(content.slideId)`. Callers that read these as properties probably need a check. Tests should confirm that `getAnswer()` returns a visited answer for the slide id, that onDestroy releases the audio player and stops a running flipper, and that two calls to `getSlideLifecycleListener()` return different listener objects.